The goods detail screen is out of step with its layouts. It wires the share click through a title-bar view name, and it builds its list rows from an item layout, and both are out of date. As a result it no longer compiles against the current resources. The screen should again build, open and share correctly.

GoodsDetailActivity returns early when goods is null. Otherwise it sets the title and attaches showShareDialog to binding.titleBar.shareView. It then calls initRecycler, which creates a CoverAdapter over R.layout.item_detail_goods with variable id 38. The included title bar's share control is now exposed as shareButton, and the item layout this screen should use is item_dis_goods_detail. So the generated binding field and the R reference are both stale. Other detail activities are being brought onto their current title-bar and layout names at the same time, and this screen is one of them.

The fix is to rename the two references, not to restructure the screen. The null-goods early return stays as it is. The binding variable id 38 stays too, but I still need to check that item_dis_goods_detail declares the variable CoverAdapter binds at that id, because otherwise rows would render empty. A test should open the screen with goods present and check that the title is set, that tapping share opens the dialog, and that rows inflate from the new layout.